Several test classes each open their own HTTP connection to the test server's API, and each hard-codes the base address and its own way of reading the reply into a string. This duplication makes it easy for the copies to drift apart, and a change of server address would mean editing many files. The tests should share one way of fetching API replies.

Right now primaryThisMonth opens a URL to the server's UserProfile endpoint for the given usercode, with the host hard-coded, and wraps the stream in a UTF-8 InputStreamReader. It parses the reply as a JSON array and returns cmtd from the row whose datatype is "Primary" and whose siteid matches. If no row matches, it throws an AssertionError. The other test classes fetch in their own ways: RetailerBeatTest and PsrDayTest drain the stream with a Scanner, and ManagerWorkTest and PsrOrderTest have their own get helpers. The root problem is that every class repeats the base URL and the reading code.

I am routing all of these through one shared AppDriver.api(path) helper that returns the reply body as a string. Here that means parseString in place of parseReader. The java.io and java.net imports then become unused and can go. The matching loop and the AssertionError fallback stay exactly as they are, so the behaviour should not change. The existing tests, such as the Primary checks, should still pass. I still need to check that api reads the reply as UTF-8, as the old reader did.